The search filter has no filters of its own for properties for sale. Users want to narrow a sale search by bedrooms, bathrooms, garages, covered area, expenses and property type, and see the result count update, because without this sale searches return far too many listings.

FilterFragment gets its dependencies through the Dagger Android setup: each fragment has a ContributesAndroidInjector method in FragmentBuildersModule, and the generated component keeps a map from fragment class to subcomponent factory. The new sale filter is a child fragment that FilterFragment places in its filter_type_container when the chosen operation is FOR_SALE. It relies on injection for its viewModel, which the observers use for setRangeParameter and setFeatures. If its class is not registered, AndroidSupportInjection probably fails at attach time because there is no injector factory for it. So the module needs one more contribute method, placed next to contributeFilterFragment, and the import that goes with it. I am keeping the pattern the other fragments already use and not wiring the fragment by hand.

The generated pieces are the subcomponent module and the DaggerAppComponent map entry with its provider. They have to agree with this method's name so that Dagger's naming matches. A test should open the filters and wait until the sale child fragment has a view. Choosing 3 to 6+ bedrooms should cut the count from 22 to 9, and then choosing "Casa" should cut it to 2. That shows injection and the parameter wiring both work.